Stripping the version from a webview URL currently chops off everything from "&ver=" onward, and one character before it. Any query parameters after the version value are lost, and the preceding character gets clipped. Only the version parameter and its value should go. Every other parameter and any anchor should be kept.

Right now stripVersion splits off any anchor, then finds "&ver=" in the main part. When it is present, it returns mainUrl.substring(0, versionLoc - 1). That truncates the URL at the version marker and also drops the character just before the '&', which clips the end of the previous parameter's value. It also throws away every parameter that follows the version. The anchor is re-appended after "#".

Instead of truncating, I'll remove just the "&ver=" token and its value with replaceFirst("&ver=[^&]*", ""). The value ends at the next '&' or at the end of mainUrl. The anchor was already split off, so '#' can't appear in it. Only the first occurrence is removed, which matches the single indexOf check. The versionLoc guard stays in place, so URLs without a version come through unchanged.

Tests should cover:
- a version at the end of the URL
- a version in the middle, with later parameters kept
- a version with an anchor
- no version at all

In each case the character before "&ver=" must survive.